The vehicle selection screen in the on-demand delivery flow is out of step with the reworked booking models and the new naming used by the delivery API, where parameters are called lang, isBookNowCase, vehicleId and bookLater. It still writes the chosen vehicle, coupon and schedule details into the shared booking info through old accessor calls and an old "book later" field name, so it no longer fits the models. The screen needs to hand over the same data as before, under the current model names, so that selecting, scheduling and booking a vehicle keep working.

Today this fragment fills in `selectedInfo` in four places before passing it on as a parcelable. Two paths open the vehicle info sheet and the calendar sheet. Another opens the booking details once the availability check returns a status above zero. The last handles a scheduled booking. Each one writes into `selectedInfo` with Java-style setter calls: `setSelectedVehical`, `setAppliedCouponAmount`, `setAppliedCoupon` and `setScheduleOrderInfo`. The scheduled path also builds a `ScheduleOrderInfo` and sets `isBookLater = "1"` on it.

The booking models are probably now Kotlin classes with plain mutable properties. `ScheduleOrderInfo` probably names its flag `bookLater`, the same name as the `$bookLater` variable in the new `DemandDeliveryInputQuery`. Kotlin code cannot call a Kotlin property's setter as `setX(...)`, so every one of these call sites breaks. The fix is to assign the properties directly: `selectedVehical`, `appliedCouponAmount`, `appliedCoupon` and `scheduleOrderInfo`. The flag assignment becomes `bookLater = "1"`. I could add explicit setter functions back to the models to keep these calls as they are. That would only duplicate the properties and keep two ways of writing the same field, so I prefer assignment.

The behaviour has to stay exactly the same. The `?.` safe call stays on each assignment, so a null `selectedInfo` is still skipped without error. Coupon data is copied only when `appliedCouponAmount > 0`. A zero or negative discount leaves any earlier value in place. In the scheduled path only the amount is set, not the coupon object. I am only changing how fields are written, so I keep that difference rather than quietly "fixing" it in a rename. Writing the coupon before or after the vehicle makes no difference, since they are separate fields. The scheduled path still formats the date from `selectedDate` with `ORDER_BOOKING_DATE_FORMATE` and the default locale, and it still stores the raw timestamp and the slot.

Other code has to move with this. The vehicle info sheet calls `validateVehicleAvailibity` with the named arguments `language`, `forSchedule` and `vehicalId`. These must become `lang`, `isBookNowCase` and `vehicleId`, keeping "1" for the booking-form path and "0" for the calendar path. The comment there still mentions forSchedule and should probably be reworded. Anything else that reads or sets `isBookLater` on `ScheduleOrderInfo`, or calls the old setters on the selected-info model, still needs a look, for example the calendar and booking details screens and the view model that builds the request. The spelling `selectedVehical` stays as the models define it.

A test should check what `selectedInfo` contains after each path. After the info-sheet and booking paths, `selectedVehical` should equal the chosen vehicle. The coupon amount and coupon should be set only for a positive discount, and an earlier amount should be left alone for zero. The scheduled path should give a `scheduleOrderInfo` with `bookLater` equal to "1", the formatted date, the timestamp and the slot. It should also set only the coupon amount. A round trip of the parcelable through the bundle should keep all of these fields.